The response handler for the Lanzou folder screen no longer fits the rest of the app. It hangs off an intermediate inner object of the folder activity instead of the activity itself. It uses the old JSON mapper and its exception type. Its callback methods are named differently from what the shared response base class now expects. The handler should work directly with the folder activity, use the app's shared Gson-based JSON helper, and follow the base class's success and failure callbacks. The folder list must keep refreshing and filling exactly as it does today.

Today the handler keeps a reference to an object typed `LanzouFolderActivity$2` and reaches the activity through its `this$0` field on every access. The name is unclear, and the extra hop adds nothing. On error it stops the pull-to-refresh with a false result. On a result it:
- stops the refresh with true;
- parses the body into a map through a freshly built `JsonMapper`;
- re-serialises the value stored under a hex-encoded key and parses that again into a typed list;
- appends that list to the activity's item list.

`InvalidJsonException` and null pointers are caught and printed. After that, a new `AppListAdapter` with a click listener is set on the recycler view regardless of whether parsing worked.

The need comes from the shared pieces the handler depends on. The sibling callbacks for the app-list and catalogue fragments already override `onSuccess` and `onFailure`. They parse through `Json.getInstance()` and catch Gson exceptions. This handler still overrides `onError` and `onResult` and uses `JsonMapper`. So it has to move to the same method names, or the base class will never call it. I'll take `LanzouFolderActivity` as the owner directly and drop every `this$0` step. The activity's code that builds this callback then has to pass itself instead of the inner object, and I still need to check that site.

I could switch to inline `TypeToken` subclasses as the fragment callbacks do. Keeping the existing `HashMapType` and `ArrayListType` and just calling `getType()` is the smaller step, though, and leaves those helpers in use. I need to confirm they expose `getType()`, probably by extending `TypeToken`. The static hex helper gets the shorter name `decode`. Its body and the string it is called with stay as they are. Any other code that calls `decodeString` on this class must be updated, which still needs a search. The click listener becomes `ItemOpenHandler`, constructed with this callback, so its constructor has to accept this type.

For the exception, Gson reports malformed input as `JsonSyntaxException`, so catching that plus `NullPointerException` keeps the old coverage for bad bodies and a missing key. The fragment callbacks catch the broader `JsonParseException`. Here I'm matching what the old catch was meant to cover, and I leave that choice open for later. The control flow otherwise stays as it is:
- refresh finishes with true before parsing;
- items are appended, not replaced;
- the adapter is set after the try block, even when parsing fails.

A test should pin down the following:
- A well-formed body finishes the refresh with true, adds the nested list's items to the activity's item list, and installs an adapter over that list.
- A malformed body does not crash, still finishes the refresh with true, and still sets an adapter.
- A body without the expected key takes the null-pointer path in the same way.
- The failure path finishes the refresh with false.
- `decode` returns the same output as the old helper for the same input, including an empty string for empty input.